The review service interface, like the other network service interfaces, is written against one- and two-letter names such as j, o, e and c. These names say nothing about which HTTP method, body encoding or field they stand for, or what the return type is. That makes the endpoints hard to read, review or extend. I want these interfaces declared with the standard, readable Retrofit annotations and RxJava single-result type. Every request must keep exactly the same paths, field names, parameters and result types it has now.

Today ReviewApi declares four endpoints. isReviewEnabled posts to order/is/review/enable with no body. applyReview, listReviewableOrders and listReviews post to their paths with form fields. The names used are unclear: o carries the path, e marks form encoding, c names each field, and every method returns j wrapping a Result. Reading the method names and paths, o is probably POST, e FormUrlEncoded, c Field and j RxJava's Single. One request returning one Result fits that, but I still need to check the call sites to confirm they use it as a single-value stream.

I am swapping the aliases for the real names and leaving the structure alone. I could keep the aliases and explain them in comments, but that leaves every service file hard to read. The same swap is needed in OrderApi, ArticleApi, PasswordApi and LoginApi, and in whatever else imports these aliases. OrderApi also uses a k0 alias, which becomes okhttp3's ResponseBody. isReviewEnabled has to stay without the form-encoding marker. Retrofit rejects a form-encoded method that has no fields, so adding the marker there would break it.

The wire format must not move. listReviewableOrders keeps sending its time parameter as startTime and text as query, and applyReview keeps sending orderId under id. A test against a mock server should check the following for each method: it sends a POST to the same relative path, form-encoded methods send the expected content type and field names, and isReviewEnabled sends no form body. The Date in startTime should also be checked so that it still serializes the way the existing converter setup does it.